When a server interceptor asks target_is_a during receive_request, and the target is not a POA Servant, the call can hang or give a wrong answer instead of simply saying whether the target has that repository id. Interceptors need a prompt, correct local answer, including false for an id the target lacks.

In ServerRequestInfoImpl, target_is_a handles a Servant target with Servant._is_a. Any other target is cast to ObjectImpl and its _is_a is called. For a server-side target that call probably goes through the object's delegate, which can mean a further invocation back into the ORB, passing through the same interceptors, instead of checking the target's own type ids. I want the answer worked out on the server the same way the ORB answers an incoming _is_a, so I use the IsA handler from SpecialMethod.ISA with the target and id. I keep the Servant branch as it is. Whether IsA copes with every target type that reaches this branch, including ties, still needs a look.

The test probe should call target_is_a with an id no target implements from receive_request, and log the object id in front of the result. Plain calls, exceptions, the forward and its retry on the second object, and the child-POA servant should all log false. The test gets a timeout so a hang fails it rather than blocking the run. The local-request path in ClientDelegate changes with this and should build its LocalRequest from locatedIOR instead of marshal(), so the object id seen after a forward probably belongs to the forwarded target.